Menu-driving code in the auto features is hard to read. Calls to confirmMenu and openMenu carry needless (byte) casts on literal and int arguments. The code that parses the percent from Panel.specialInfo() uses the opaque locals a and b. Tidy this up without changing what is sent or when.

In the reroll loop, the thread finds the "%" in Panel.specialInfo() and stores its index in a. It then takes the last space before that point as b and parses the trimmed text between them as percent. It stops only on an exact match with max, and otherwise rerolls with confirmMenu((byte) 5, type) and then confirmMenu((byte) 5, 0). The names a and b say nothing about their roles, so I rename them percentSign and numberStart.

I also drop the (byte) casts on the confirmMenu arguments. Elsewhere confirmMenu is already called with plain ints, such as Char.Gender(...) + 7 and 19, so it probably takes int parameters and compiles either way. I'll still check the Service signatures. If an overload exists, dropping a cast could pick a different one. A cast also truncates, which matters only for values above 127, and menu indexes and 5 or 0 don't reach that. The same cleanup goes into the other Auto* classes that call confirmMenu and openMenu. A test should pin down that the same menu IDs and indexes reach the service, and that the percent parsing still returns the same value.